The Explore screen shows the wrong "period" and "created_at" for the current user. They are taken from whichever feed member happens to be last, not from the user's own entry. Two network requests also fail silently. Users should see their own values, and should get a visible message when a request fails.

When the feed response is parsed, I loop over the users and set isInFeed only when the username matches me. But period and created_at are assigned for every user that has those keys. Each entry overwrites the one before, so the values that survive belong to the last user in the array, which is often someone else. The fix is to guard those assignments with the same username check. I could have restructured the loop into one matching block, but adding the equality test to each condition keeps the change small. If my entry lacks one of the keys, that field now keeps its prior value rather than picking up a stranger's.

Two Volleyrequests have empty onErrorResponse handlers, so failures leave the screen stale with no feedback. I'll show a short Toast saying "Something went wrong please try again later!" in both. A test should pin down that with several users in the feed, period and created_at come from the current user's entry only.